The activities, BookBibleVision among them, extend a base class named `i` and, on API 30 and up, call a helper `q_2.a`. Neither name says what it is or does, so reading or maintaining the screens is guesswork. The goal is for every activity to use the clearly named AndroidX base activity and edge-to-edge call, with the current behavior left as it is.

Today BookBibleVision extends `i` from package `g` and, when SDK_INT is at least Build.VERSION_CODES.R, calls `q_2.a(this)`; otherwise it locks portrait orientation before setContentView. From how they are used, `i` is probably AppCompatActivity and `q_2.a` is probably EdgeToEdge.enable. I want to replace them with those real names so the class reads as a normal AppCompat activity. I'm not adding a helper or wrapper. Renaming in place keeps onCreate identical in structure: the same version check and the same portrait fallback on older devices.

The same pair of names shows up in SplashBeginVision, PrivacyVision, LetterHymnalVison, PaoDiarioVision, QuizVision, SplashBibleHarpaVision, PresentionBibleHarpaVision and likely more, so they all need the same swap. The inline comment in BookBibleVision still says "EdgeToEdge.a" after the rename and should say enable. I still need to check that nothing else refers to `g.i` or `q_2` before removing them. A test should check that each screen still draws edge-to-edge on API 30+ and stays portrait below that.